Subclasses of the abstract camera lite view cannot reach the OCR language bar or tell which language side (left or right) is being chosen, because both are private. They need that access to adjust language-bar behaviour, and Java subclasses need to read the bar as a plain field.

In CameraLiteViewAbs, languageBar (an OcrLanguageBar?) and leftLangSelected (a Boolean defaulting to false) are private, while neighbours such as cameraButton, cameraPreview and presenter are already protected. A concrete subclass that wants to react to language selection therefore has no way to touch the bar or know which side is active. The fix is to widen both to protected rather than to add accessor methods, which matches the pattern the class already uses for its other view references.

For languageBar I also add @JvmField so that Java subclasses see a direct protected field instead of getter and setter methods. Other places in the codebase use @JvmField the same way. leftLangSelected only needs protected, and its default stays false. The other members, including cameraContainer and the dialogs, stay private. I still need to check the subclasses that will use these members so they compile, and to make sure no subclass already declares a member with either name. A test should confirm that a subclass can read and replace the language bar and sees leftLangSelected change when a side is chosen.